The team commission web screen calls ImmersionBar and UserManager through short, opaque method names (p0, f0, j0, j, G, getUser()) that no longer match how the rest of the commission screens are written. It should use the libraries' readable APIs so it stays consistent with its sibling screens and is easier to maintain. Status bar and launch URL behaviour must not change.

Right now initImmersionBar chains ImmersionBar.p0(this).f0(color_blue_2CAEEA).j0(false).j(true, color_blue).G(). The names are unclear, but read against the sibling commission activities this chain sets the status bar colour, turns dark font off, enables fitsSystemWindows with the blue colour, and then initialises. The companion start reads the user through UserManager.getUser(). The other commission screens are moving to ImmersionBar.with/statusBarColor/statusBarDarkFont/fitsSystemWindows/init and to UserManager.INSTANCE.user, so this screen should move with them instead of keeping its own style. I will map each call one to one and keep the same arguments: blue_2CAEEA, dark font false, and fitsSystemWindows true with color_blue.

In start, both places that read is_manager need to switch to UserManager.INSTANCE.user: the isTrueString check and the value placed in the query string. The manager and non-manager URL branches stay as they are. A check should confirm two things: the built URL is unchanged for a manager and for a non-manager, and the status bar colour and font darkness are unchanged.